When a user taps a venue in the Foursquare place list to check in, the screen always closes and reports success to the caller, even if the check-in request failed and no check-in id came back. The failure is silently treated as done. A failed check-in should leave the place list open, dismiss the progress dialog, and show the error message instead of finishing. Callers then only get an OK result when a check-in actually happened. A test should cover the failure case, with the check-in server unreachable.

In GeoLocate, the check-in AsyncTask's doInBackground calls the check-in for the chosen venue and then unconditionally returns 0. onPostExecute treats 0 as success: it dismisses postDialog, builds the result intent from whatever myid holds, calls setResult(RESULT_OK) and finish(). So the error branch, which shows the "Error!!" toast, can never run, and the existing comment even says so. The cause is that the return value never reflects whether the check-in produced an id.

The smallest fix is to make doInBackground return 1 when myid is null and 0 otherwise. I prefer that to adding a separate flag or checking myid in onPostExecute, because the task already has a result code and an else branch built for this. The else branch also has to dismiss postDialog, or a failed check-in would leave the progress dialog stuck over the list. I'll update the comment to describe the new contract. One thing to confirm is that the check-in call leaves myid null when it fails, rather than stale from an earlier attempt; a leftover id from a previous success would probably still count as success.

For the test, I need a GeoLocate that has a signed-in session and a location. A helper can store an access token through FoursquareSession and set Singleton.sLat and sLng before building the activity with Robolectric, then idle. Then I point ServerSetting.PROPERTY at an address that refuses connections, click the first item in lv_places, idle, and assert the activity is not finishing. This assumes the check-in reads the server setting at request time and that the place list has at least one entry. The test pins down that failure no longer finishes with RESULT_OK.